The product list downloads each row's image using a freshly built HTTP client every time a row is bound. While scrolling, this throws away connections and resources again and again. Image loading should share connections across rows so the list stays light and responsive.

Right now the adapter's row binding clears the ImageView, tags it with the URL, and starts a new Thread. That thread builds a brand-new OkHttpClient, executes the request and decodes the body into a Bitmap. Every OkHttpClient carries its own connection pool and dispatcher. So every bound row creates a pool that is used once and then left alone. Images from the same host never reuse an open connection, and idle pools and their threads pile up during fast scrolling.

My fix is to keep a single client in a private static final field of ProductListAdapter and call newCall on it from each worker thread. OkHttpClient is designed to be shared and used concurrently. I am choosing a static field over an instance field so that recreating the adapter does not bring the problem back. The rest of the row path stays as it is: the per-row thread, the try-with-resources that closes the Response, and the stale-row check on the UI thread. A test should show that many row bindings all go through the same client, and that a reused row still drops an image belonging to its old URL.